The schedule search lacks test coverage for searching by channel combined with a day in the future. We want a test showing that picking a channel and a day two days ahead lists that channel's programmes for that day. Tapping one must open it with the right id and date, so regressions in the day/channel combination are caught.

Existing tests in this class cover schedule search by day and check that the picked day survives a turn, but none pins down what happens when a specific channel is chosen together with a day offset. I plan to reuse the class's helpers: searchByDay on the byDay screen with "Goal TV" and an offset of 2, then list to wait for three rows in listProgramme. The fixture data probably gives Goal TV three programmes on that day, with "Football Talk | 12:00-18:00" in row 1. I'll confirm that against the test data before relying on it.

The test should assert the row count and the text of that row. It should then tap the row and check that the resulting intent carries sid "402". Its start time should fall on today plus two days, compared through day() on both sides. Comparing whole days rather than exact timestamps avoids time-of-day flakiness, and Calendar.add handles month rollover. No production code needs to change.